The exam pager adapter TabFragmentAdapter3 duplicates the club-group TabFragmentAdapter line for line, but only because the shared adapter insists on a List<Fragment> and an Activity. The shared adapter should accept a list of any Fragment subtype and any Context, so the duplicate can go.

Today TabFragmentAdapter takes a List<Fragment> plus an Activity, and stores that Activity in mActivity without ever using it in the code I am touching. TabFragmentAdapter3 holds a List<DetailFragment> and receives a Context. A List<DetailFragment> is not a List<Fragment>, so it cannot be passed in, and that is probably why the same getItem, getCount and getPageTitle bodies were copied. I will widen the field and the constructor parameter to List<? extends Fragment>. getItem only reads from the list, so the wildcard costs nothing. I will also take a Context instead of an Activity and drop the unused mActivity field.

TabFragmentAdapter3 then shrinks to a subclass that forwards its arguments to super. Existing callers that pass an Activity still compile, because Activity is a Context. I still need to check that nothing else reads mActivity. A test should open the exam pager and confirm that every question page appears in order under the title given for it.